The voice package screen misbehaves in several ways. Preview players are never released, so audio resources leak and starting a new preview or stopping one leaves old players behind. A package without a preview file can crash the screen. The last row still draws its separator. Download progress does not redraw the list. After the screen is recreated, progress can go to a stale adapter. Install requests that fail are silently ignored. Install polling can't restart once it has stopped. Every poll leaks a UDP socket. All of these should behave correctly.

Stopping a preview today clears the pending sid and refreshes the list, but it leaves `player` in place. Starting a preview assigns a fresh `MediaPlayer.create(...)` to `this.player` without releasing the one already there. Each preview therefore leaves a player holding native resources. The fix is to release and null the player when the preview state is cleared, and to release any existing player just before creating a new one. The early-return path of the preview start also has a worse problem. When `findBySid` returns null, it calls `clearPreviewState(pkg)`, which immediately calls `pkg.getSid()` and throws. Since I already have the sid as `paramInt`, that path should call `clearPendingIfMatch(paramInt)` and `notifyDataSetChanged()` directly, so it never touches a null package.

In `getView` the separator is adjusted only when `paramInt == this.voiceList.getCount()`. Adapter positions run from 0 to count minus one, so that condition is never true and the last row keeps its separator. Comparing against `getCount() - 1` is the actual intent.

The preview downloader is reused whenever it exists and is alive. If it is shared beyond one adapter instance, which the reuse check suggests, then after the fragment recreates its adapter the live downloader still reports to the old adapter. The new list never sees progress in that case. Adding `this.downloader.adapter != this` to the recreate condition keeps the cheap reuse path and still rebuilds when ownership has changed. Killing the thread on every call would be wasteful. Separately, the progress runnable only calls `setProgressValue`, so rows bound to the progress never redraw. I'll add `notifyDataSetChanged()` inside the same main-thread post.

Both `installBySid` and `installByUrl` catch every exception and do nothing, and their doc comments say so. The user is left believing an install is running that never started. On failure I'll show a long toast and call `clearInstalling()` so the row returns to its idle state, and I'll update both doc comments to match. This needs a new string resource for the message. `Toast` must be imported if it isn't already.

`startPolling` creates `pollThread` only when it is null. The loop's own comment says an interrupt during the sleep ends it. After that the field still holds a dead thread, so later installs never poll again. Checking `!pollThread.isAlive()` as well lets a new thread start. Inside the loop, a `DatagramSocket` is opened each round and never closed. Over many 500 ms rounds that exhausts descriptors. Try-with-resources closes the socket however the round ends, including when decode throws. The same leak pattern exists in the fragment's reply thread and in `fetchVoiceList`. I'll close those sockets with try-with-resources, or in the existing finally block next to `urlConnection.disconnect()`.

Tests should cover the following. Starting two previews in a row releases the first player, and clearing a preview releases the player and sets it to null. Previewing a sid with no package or no preview file returns without an exception and clears the pending sid. Only position `getCount() - 1` gets the separator change. A live downloader bound to a different adapter is replaced, while one bound to this adapter is reused. A send failure in either install method leaves the adapter out of the installing state. A second `startPolling` after the thread was interrupted starts a new thread.